The adult-card launcher no longer fits the rest of the app. It refers to ApiRepository members by names that repository does not seem to offer any more (fetchAdultPlay, adultPlaybackStarted, adultAccessToken, saveProgress). It also uses Card, TrailerActivity and PlayerActivity without importing them from the app's tv package. Callers start work like this as a suspend block over a CoroutineScope, built from the card, the context and a continuation, and the launcher cannot be started that way. Selecting an adult card should again resolve its URL and open the trailer player, with the same behaviour as before.

Today TrailerLauncher takes a Context and a Card. Its launch call wraps the fetch of the adult play URL in runCatching. On success it sets a flag on ApiRepository and starts TrailerActivity with the url, the title, the adult id and a start time. The start time is 0.0 for the "hls" kind and the server's startSeconds otherwise. It passes a "thumbs" seek endpoint only when the url starts with "/api/adult/file/". playFallback resets the card's progress, ignores any failure, and then opens PlayerActivity. The logic is sound. The trouble is the names it reaches for. The repository calls are probably now playAdult, cacheReady, adultToken and reportProgress. Neighbouring tasks already call reportAdultProgress, startPlay and toggleRecording on ApiRepository in that newer style. Card and the two activities live in com.lormelor.roodleflix.tv and need explicit imports here.

The other tasks around it, such as ProgressReportCoroutine, PlayerTicker, GuideTask and LiveLoadTask, all implement suspend (CoroutineScope) -> Unit. They take a Continuation they never use. Callers probably build them positionally and invoke them. So I give TrailerLauncher the same shape. It implements that function type, and invoke simply delegates to launch. A secondary constructor accepts card, context and the unused completion, in that order, and forwards to the primary one. I could write a separate wrapper class instead, but that would duplicate the launch path. Keeping the primary constructor means existing direct callers of launch and playFallback still work.

Behaviour must not drift while renaming. The hls-versus-other start rule, the "/api/adult/file/" prefix check for the thumbs extra, and the flag being set before the activity starts all stay as they are. The failure toast stays as well. playFallback still swallows a failed progress reset and proceeds to the player. invoke only runs launch, never playFallback, so whatever calls the fallback today still needs a look to make sure it calls it directly. I also need to confirm the renamed ApiRepository members have the same signatures: reportProgress with (id, 0.0, 1.0, "", false), and adultToken as a string.

A test should invoke the launcher as a suspend block with a stubbed repository. It should check that TrailerActivity receives start 0.0 for an hls result and startSeconds otherwise. It should check that thumbs is present only for "/api/adult/file/" urls and carries the token, and that cacheReady is set. A failing fetch should produce a toast and no activity. A failing reportProgress in playFallback should still open PlayerActivity.